The date range filter on the postbox filter screen does not build as it stands. Its adapter calls helpers in a form they do not have: date parsing as an extension on strings, formatting as a plain function, and max/min as methods on the values. It also refreshes its rows through an unclear method `o`. The sibling list adapter has the same kind of calls. The new filter screen needs both adapters to compile and to behave correctly. Picking a from or to date must show the localized date, keep from no later than to, and redraw both rows.

Today the adapter reads the chosen dates from `fromDates` and `toDates` as strings. It turns them into millis with `fromDates[0].parseDateToMillis()` and renders them with `formatDateLocalized(millis, context)`. When either list is empty, it falls back to the row's `filterValue`. When a date is picked at position 0, it compares that date with the current to date, using `filterData[1].filterValue` when `toDates` is empty. It keeps the larger value through `date.max(toDate)` and then calls `o(0)` and `o(1)`. Position 1 is the mirror case: `fromDate.min(date)` decides the from date. The date picker seeds its dialog the same way. None of these call shapes match the helpers the project exposes. `o` is not a meaningful refresh call, so the class cannot compile.

I keep the logic exactly as it is and only fix the calls. `parseDateToMillis` becomes a top-level call taking the string. `formatDateLocalized` becomes an extension on the millis value that takes the context. The clamping uses plain `max(date, toDate)` and `min(fromDate, date)`, and the refresh becomes `notifyItemChanged(0)` and `notifyItemChanged(1)`. I could refresh everything with `notifyDataSetChanged`, but that is needlessly broad. One pick can only change the two date rows, so notifying both rows is enough. I still need to check the real signatures of `parseDateToMillis` and `formatDateLocalized`, and that the kotlin.math imports for `max`/`min` are present. In `PostboxFilterAdapter2` the same cleanup applies: `r` becomes `notifyItemRangeChanged` and `k()` becomes `bindingAdapterPosition`. `updateSelection` also needs an explicit `else Unit` so its if-expression still types once the inner branch ends in a call.

A test should cover several cases. With no stored dates, the rows show the defaults the fragment passes (three months ago and now). A from date later than the to date should pull the to date up to match. A to date earlier than the from date should pull the from date down. Each pick should notify both rows. The picker dialog should open on the currently stored date for its index.